The view binding classes for the online share fragment, and several sibling binding classes, look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. The project's generated resources probably don't provide that holder, so these bindings stop the build. The goal is for every binding to resolve its children through the normal `R.id` constants, so the module compiles and binding behaves as before. The same views should be found in the same order, and a missing view should still be reported by its id.

The `bind` method in the online share binding walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view (`clGameCount`, `clGameKm`, `dbView`, `rclXlsfb`, `scrollView`, and the text views down to `tvTitle`), it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block turns the last assigned `id` into the error, so the earliest missing view in the sequence is the one named. All of those assignments read from `R.ViewIds`. It is unclear why that name is used. Android's resource compiler emits view ids under `R.id`, and the layout ids these bindings need probably live only there, so every `R.ViewIds.x` reference probably fails to resolve.

The fix is to point each assignment at `R.id` with the same field name. I am not reworking the lookup structure. The comments state that lookups run in field order and that the first failure names the id. Changing the sequence or the labelled-break pattern would change which view is reported when several are missing, and that is outside this task. An alternative the code hints at is to create a `ViewIds` holder that forwards to `R.id`. That would be a second, hand-maintained copy of generated constants that drifts whenever a layout changes, so I'm not doing it.

The same problem appears in other binding classes, and they need the same treatment. `FragmentOfflineShareBinding` and `FragmentTabMineBinding` import `com.lanvonor.szxd.R.ViewIds` and use the bare `ViewIds.x` form. Their imports go away and their references become `R.id.x`. Their `import com.lanvonor.szxd.R;` line already exists, so nothing new has to be imported. `ItemMineSportBestScoreBinding` uses the qualified `R.ViewIds.x` form, as this file does. `FragmentTabMineBinding` also imports `CommonTabLayout` from `com.synonor.tablayout`. That should become `com.flyco.tablayout.CommonTabLayout`, which is probably the tab layout library the project depends on, so that file compiles too. Other binding classes are probably affected as well. I should search the whole module for any remaining `ViewIds` reference before calling this done.

I need to keep identifier spellings exactly as they are. Some ids use underscores, such as `app_bar`, `indicator_bottom_ad` and `iv_header`, while their fields are camel-cased. The comment in the tab-mine binding notes that the field name is derived from `iv_header`. So `R.id.app_bar` has to stay `app_bar`, even though the local is `appBar`. Ids shared across layouts, such as `rvRaceScore`, `tvTitle` and `dbView`, are fine. `R.id` is one flat namespace, so those references resolve to the same constant in every binding. Each lookup is still scoped to its own `rootView`.

The local types stay the same: `DashboardView`, `RoundConstraintLayout`, `RoundedImageView`, `NestedScrollView` and the rest. `findChildViewById` is generic, so the call sites infer the type the same way. The null checks and `break missingId` statements stay exactly as they are. The only runtime difference is the integer value read for each id, which should now match what the inflated layouts assign.

For verification, the first check is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, a test should inflate each affected layout and call `bind`, confirming that every field is non-null and has the expected type. A second test should bind against a root that lacks one of the views and check that the thrown error names that view's resource id. When more than one view is absent, it should name the earliest one in lookup order. That pins down both correct id resolution and the error-reporting order the comments promise.